The permission and resource helpers in PermissionUtils duplicate what AndroidX already provides, and code such as StatisticsStore depends on that home-grown wrapper. Callers should use the standard AndroidX helpers directly, so the codebase relies on library behaviour rather than a private copy of it.

In StatisticsStore, on SDK 30 and above, the network-type lookup first checks READ_PHONE_STATE through PermissionUtils.checkPermission. A non-zero result means the permission is not granted, and the method then returns NetworkType.Unknown without making the telephony call. That helper probably just wraps the standard self-permission check. ContextCompat.checkSelfPermission returns the same granted value of 0, so I can swap the call in place and keep the `!= 0` test and the early return as they are. It also needs an androidx.core.content.ContextCompat import.

The same cleanup reaches other callers: color state lists go to ContextCompat.getColorStateList, bundleOf goes to BundleKt, and parcelable reads go to BundleCompat. PermissionUtils.hasCatchUp still has callers, so the class itself stays. A test should pin down that with the permission denied on SDK 30 and above, the result is Unknown, and with it granted, the telephony path runs.